The list components read their feature flags through the old nested `ctx.config.flags` object, with a loosely typed `node` field and unclear names `enableFirst` and `enableSecond`. The flags should come from the component context's tree-level configuration, with typed, meaningfully named values. Every list component that reads these flags should read them the same way.

Right now ItemListComponent3 goes from its ComponentContext through `config.flags` to a FeatureFlags5. From that object it pulls a ComponentNode `node` and two booleans, `enableFirst` and `enableSecond`. The names say nothing about what the flags control, and the node is typed too loosely for what is really a scroll policy. The configuration now sits directly on the context as `treeConfig`. So I point `flags` at `ctx.treeConfig` and read `scrollPolicy` as a ScrollPolicy, `incrementalMountEnabled` and `visibilityProcessingEnabled`. I keep the local names `flagNode1`, `flag1` and `flag2` so the code further down is untouched.

The same rewrite has to land in every sibling component that reads these flags. Some of them currently go through different paths, such as `flags.debugFlags`, `featureFlagsHolder` or `environment.featureFlags`, and all of them should end up on `treeConfig`. I need to check that `flag1` still corresponds to incremental mount and `flag2` to visibility processing in each case, because the old names don't make that order clear. A test should build a list with each flag toggled and confirm the matching behaviour.